The click handler for science list items no longer builds cleanly: the shared-element image and background lookups are typed as possibly null, so the calls on them are rejected. It needs to compile again, with the same transition behaviour for recommended and article items.

In ScienceItemClick, the Data_Recommend_1 branch looks up iv_image and the Data branch looks up iv_bg with findViewById<View>. It then calls getLocalVisibleRect on the result inside a try, and probably uses it for the Pair<View, String> shared element. With findViewById treated as nullable, Kotlin infers View?, so those calls fail type checking. Both item layouts are meant to contain these ids, so a missing view would be a real bug and not a case to hide. I'll assert non-null with !! right at the lookup and leave the rest of each branch alone.

I could use a safe call, or return early, but either would quietly drop the transition and make a broken layout harder to spot. One edge case matters: the !! sits before the try, so a missing id would throw there and not be caught by it. A test should open both item types and check that the shared element is the image or background view.